The trip details bottom menu binding keeps its root ConstraintLayout in a private field, so callers can only reach it through getRoot(). Other bindings are being opened up in the same way, and this one should expose its root view as a public field too.

Right now TripDetailsBottomMenuBinding stores the ConstraintLayout it receives as a private final rootView. It is returned only from getRoot(), while actionButton, countView, iconView and taxiView are already public finals. I want code that uses this binding to reach the root the same way it reaches the children. Several sibling bindings are getting the same treatment. Some keep the name rootView and just become public. Others, like MiscMenuItemBinding, ItemClientDataBinding and AviaFareBinding, rename it to a public root. For this one I'm taking the root name, matching those.

The constructor parameter can stay named rootView; only the field assignment and getRoot() change to use root. getRoot() keeps its ConstraintLayout return type, so the ViewBinding contract doesn't change. Since the field was private, nothing outside the class could have referenced it, so the rename breaks no callers. New references to it will probably appear elsewhere in the project. A simple check is that binding.root and getRoot() return the same instance passed to the constructor.